The private helper in the video ad activity that sets a TextView's text, density-scaled size and colour has an unclear name, `_TextViewStype`, which looks like a typo. Its parameters use a `param_` prefix that adds noise and does not match the rest of the class. Anyone reading the layout code that builds the title, description, click-action and download-count labels has to stop and work out what it does. I'd like the helper and its parameters to have clear, conventional names. Behaviour must stay exactly the same, since this is purely for readability and easier maintenance.

Right now `_TextViewStype(TextView param_Tv, String param_value, int param_textsize, int param_textColor)` sets the text on the view. It reads the density from `DisplayUtils.getDensity(context)` and sets the size in raw pixels as `(int)(param_textsize * density)` via `TypedValue.COMPLEX_UNIT_PX`. Then it applies the colour. The logic is fine. The name is the problem: it starts with an underscore, which is unusual for a Java method, and "Stype" reads like a misspelling of "Style". The `param_` prefixes repeat what the signature already says.

I'll rename the method to `styleTextView` and its parameters to `textView`, `text`, `textSize` and `textColor`. The body stays the same operation for operation: the same density lookup, the same int truncation of the scaled size, and the same order of setText, setTextSize and setTextColor. I could instead pull the helper into a shared utility or change it to take sp units. Either would change behaviour or scope, though. The method is private and uses the activity's `context`, so a rename in place is the narrowest fix.

Because the method is private, every caller is in this class. Two of them are on the lines that fetch `titleTVw` and `descTVw` from `infoLayout` with sizes 32 and 24. The others are in the `viewType` branches. In the `TYPE_ONE` branch, the click-action label gets `campaignConfig.downloadLabel` and the download count uses `numberOfDownloads`. In the `TYPE_TWO` branch, the label gets `campaignConfig.moreLabel`. Each call needs the new name with the same arguments. I should also search the whole class to be sure no other call to the old name is left. Reflection by name seems unlikely for a private helper, but a quick grep across the project is worth doing. One edge case stays as it was: `findViewById` can return null for a missing id, and the helper would then fail on `setText`. That is existing behaviour and not something this rename should touch.

A test should check that after layout setup, the title, description and click-action TextViews have the expected text, the expected colour (for example #7ddb13 for the title), and a pixel size equal to the int of the base size times density. A run at density 2.0 should give 64 px for the title, which is the example the comment gives.